The "please select …" prompts and toasts in the material-apply screen fill their blank from EwinApplication.getDbFilePath(), which is a database file path rather than a label. When a path is set, users can see it in place of the building level's name. These messages should show the proper display name for the building level, and keep the generic "building(s)" word as the fallback.

In CreateMaterialApplyActivity two places build a plz_select_format message. One is the toast raised when building is null. The other is the selectBuildingTitle label. Both check StringUtils.isEmpty(EwinApplication.getDbFilePath()): when it is empty they use R.string.building or R.string.buildings, and otherwise they insert the path itself. That is the wrong source, because a file path is not a name meant for users.

My fix is to read EwinApplication.getBuildingShowName() instead, in both the emptiness check and the inserted value, and to keep the existing fallback strings. The same pattern runs through the keep-watch-line, maintenance-mission, inspection-line and select-building screens, so I switch those as well and correct the comments that name getDbFilePath(). I still need to look at whether getBuildingShowName is populated wherever getDbFilePath used to be. A test should check two things: an empty show name falls back to the generic word, and a set show name appears verbatim in both the title and the toast.